IconEPSTopik spells out the full package path for `Arrangement` in its Column and Row. This is noisy and doesn't match how the file imports the other layout types. The code should read cleanly, with no change in behaviour. The same tidy-up applies to the menu routes, which carry redundant casts on `uiState.statusLang`.

IconEPSTopik already imports Box, Column and Row from androidx.compose.foundation.layout. Yet it writes `androidx.compose.foundation.layout.Arrangement.Top` for the Column's verticalArrangement and `androidx.compose.foundation.layout.Arrangement.Start` for the inner Row's horizontalArrangement. I'll add an import for `Arrangement` next to the other layout imports and use the short names. The values stay Top and Start, so layout is unchanged. I'm importing the class itself, not the individual members, so it reads the same as the other import lines.

In the three menu routes, `uiState.statusLang` is cast to `StatusLang.success` before reading m0, m1 or m1_listen. I'm dropping those casts. That only compiles if the type is already known at that point, probably through a smart cast from the check just above. I still need to confirm that the guard really narrows the type. No test is needed beyond a build and a quick visual check of the badge row.